Several config and callback classes import standard Kotlin and AndroidX types under alias names. Examples are kotlin.Function3 as ArgFunction3, kotlin.Function5 as LogGenerateResultCallback and AppCompatActivity as BeautyActivity2 or EnhanceUiConfigFactory. Some of these aliases suggest project types that do not exist, so readers of the signatures are misled. Public builder methods such as setActionConfig and setLogGenerateResult should declare their parameters with the real kotlin.FunctionN types. Behaviour and call sites should stay exactly as they are.

Right now VslClothesBuilder imports kotlin.Function3, Function4 and Function6 as ArgFunction3/4/6, and setLogGenerateResult and setActionConfig declare their callback parameters with those names. VslActionConfigModel, BeautifyCallbackV2, BeautyCallbacksBuilderV2 and GenerateResultBatchLogger use the same kind of alias. The worst is AppCompatActivity imported as EnhanceUiConfigFactory, which reads like a factory class. Function5 imported as LogGenerateResultCallback reads like a dedicated interface. An alias is only a compile-time rename, so the types are already the standard ones. The only problem is readability, and anyone who searches the project for ArgFunction3 or BeautyActivity2 finds only the import aliases and their usages, not a declared type.

I could add proper typealiases to give the names real meaning. That would create new vocabulary for types that are already clear. So I'll import the real names plainly and replace every aliased usage in signatures, defaults and lambda parameter annotations, for example the `_: AppCompatActivity` in the builder defaults. Since each alias resolves to the same type, binary and source compatibility hold. Callers that pass lambdas or implement Function5, as GenerateResultBatchLogger does, keep working. I need to check that none of the other changed files still refers to an alias after its import is gone. I also need to make sure no unqualified name clashes with a local class. A test adds little beyond compiling. The existing callback wiring, including the setLogGenerateResult copy order after setActionConfig, should pass unchanged.